The click-callback interface and listener are imported from several scattered packages across the binding classes (app.maintenance2, app.callback, callbacks, listeners, callback). Their callback method is named handleClick. They should all come from one callback package, with the method renamed to onClick, so the bindings compile against a single, consistent click contract.

Right now ProfileReplyDetailsBinding imports ClickHandler from app.maintenance2 and ClickListener from app.callback, and overrides handleClick(View, int). The sibling bindings are inconsistent in the same way. Some pull ClickListener from callbacks or listeners, and others already take it from callback. The cause is that the handler and listener types live in mixed places and carry a method name that doesn't match the rest of the contract. I'm consolidating both into the callback package and renaming the override to onClick. That way every binding implements one interface with one method name. It is simpler than keeping aliases or forwarding methods in the old packages. The body stays as it is: id 1 from the signature header, id 2 from the reply-to details.

Every implementer has to change together, because the @Override won't compile against the renamed method otherwise. I still need to check that the generated listener class dispatches to onClick and that nothing outside these bindings calls handleClick. A test should pin down that ids 1 and 2 still route to the same actions through onClick.